The JS metadata format can mark classes as internal but has no way to mark a class as deprecated. Deprecated types are therefore indistinguishable from current ones. A `deprecated="true"` attribute on a `<class>` element should be read and kept on the type so later code can warn users or flag those types.

TypeElement today carries a name, a description, an internal flag with isInternal/setIsInternal, and lists of properties, parent types and return types. JSMetadataReader fills in the internal flag by parsing the class element's "internal" attribute with Boolean.parseBoolean. Nothing records deprecation, so a metadata file has nowhere to put it and no consumer can ask about it. The simplest fit is to copy the internal pattern exactly: a boolean field, isDeprecated, and setIsDeprecated. The reader parses a "deprecated" attribute the same way, and the format doc comment gains the attribute.

Boolean.parseBoolean returns false for a missing attribute, so older files keep working and nothing is marked deprecated by default. PropertyElement should get the same flag, with its copy constructor carrying it over. Whether anything reads the flag for proposals still needs a look. A test should pin that true, false and absent attributes map to the expected value.